The SDK's enums and model classes call runtime helpers through unclear package and class names such as g.y.d.k_2 and g_2. Point every one at the standard Kotlin runtime classes, so the code reads clearly and links against the Kotlin stdlib the app already ships. Behaviour must not change.

Right now CoolerStatType's Companion has a synthetic constructor that takes a g_2 marker, and fromCode runs its argument through k_2.e before looking it up in the HashMap. Those names say nothing about what the calls do. They sit in the g.y.d and g.e0 packages, which probably means the build needs an extra copy of runtime helpers on top of the Kotlin stdlib. By how they are used, the marker is Kotlin's DefaultConstructorMarker and k_2.e is Intrinsics.checkNotNullParameter. I'm using the real stdlib classes directly instead of adding aliases or wrappers, so there is no helper layer left to maintain.

The same swap has to go through ServiceEvent, LightingPreset, CoolerData and the other model classes, or the old packages stay a dependency. In CoolerData and ServiceEvent there are more mappings: k_2.c becomes areEqual, k_2.d becomes checkNotNullExpressionValue, k_2.j becomes throwNpe, and g_2.s becomes StringsKt.contains with ignoreCase false. A test should check that fromCode still returns null for an unknown code and still throws when it gets a null argument.